The match detail screens deliver network results back to the UI through a project-specific main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. The analysis-data fragment, the battle-array fragment and the match detail activity should all use the standard one, so this wrapper no longer sits in the Rx chains.

In this fragment the analysis-data request subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(), a helper from the unnamed package. I want the observer callbacks to arrive on Android's main looper through the library everyone already knows, and that is AndroidSchedulers.mainThread() from io.reactivex.android. I am not keeping the wrapper and only changing what it does inside, because that still leaves an extra indirection that every reader has to look up. The change here is a swap of the import plus the one observeOn call. subscribeOn and the BaseObserver callbacks, including the onSubscribe guard against a second refresh, stay as they are.

The same swap goes into the battle-array fragment and the polling interval in MatchDetailActivity, so the match detail screens are consistent. I still need to check that the RxAndroid dependency is on this module's classpath. I also need to check whether anything else imports MainThreadSchedulers before deciding its fate. A test should confirm that onNext/onError for MatchDataAnalysisBean are delivered on the main thread.